When going back from the free capture screen, the presenter compares the track view's visibility to a bare 0 and relies on a comment to explain that 0 means visible. The check should read as the named visibility state so its intent is clear and it can't silently drift.

In goBack, the presenter checks mView.getTrackViewVisible() against the literal 0. A comment explains that 0 matches View.VISIBLE and sets the order: an open track view is closed via onClickDeleteTrack(false), otherwise a running Preview is stopped, and only then does the page close. The magic number is the only problem. The comment has to carry the meaning, and a reader can easily confuse it with GONE or INVISIBLE.

I'll compare against View.VISIBLE directly, which needs the android.view.View import, and trim the comment to describe just the back-navigation order. View.VISIBLE is 0, so behaviour is unchanged. No callers or other files need touching. A test, if any, should confirm that goBack still closes the track view when getTrackViewVisible returns VISIBLE, and falls through to stopping preview for GONE or INVISIBLE.